Every frame, the render path builds a new list that merges the customized filters with the post-process filters, and only then draws through the merged list. That means an allocation and copy on each frame, which adds garbage-collection pressure in a hot loop. The frame should ping-pong through both filter groups in the same order, with nothing allocated per frame.

Right now the draw path binds frameBuffers[0], has inputFilter draw the OES texture into it, and then creates a fresh ArrayList from customizedFilters and appends postProcessFilters. It walks that list, flipping target between 0 and 1, binding the other framebuffer and drawing from frameTextures[source]. At the end it binds framebuffer 0, and screenFilter draws the last target. The only purpose of the temporary list is to keep the ping-pong index running across both groups, and it costs one allocation per frame.

What I want is a small private helper that runs the same loop over a single list, takes the current target as input and returns the final one. Calling it first for customizedFilters and then for postProcessFilters keeps the index continuous and keeps the order unchanged, so nothing is copied. If both lists are empty, target stays 0, which is the same result as before. The helper iterates the live lists, unlike the old code, which drew from a copy, so any concurrent modification no longer behaves the way it already does. A test should check that the screen filter samples the same texture index as before, for odd and even filter counts split across the two groups.